SplashActivity extends a base class called l_2 and builds its MainViewModel through a0(this).a(...). Names like these say nothing about what the code does. It should use the standard AppCompat activity and the lifecycle view-model provider API by their real names, so that the startup screen can be read and maintained.

SplashActivity currently extends l_2 from j.b.k and gets its MainViewModel by calling new a0(this).a(MainViewModel.class), with a0 imported from j.n. These names are unclear. In the related files, the same l_2 base is being replaced with androidx.appcompat.app.AppCompatActivity and a0 with androidx.lifecycle.ViewModelProvider, so these are the types to use here too. The class becomes an AppCompatActivity and fetches the view model through new ViewModelProvider(this).get(MainViewModel.class). The cast to MainViewModel and the rest of onCreate, including the database holder setup, stay as they are.

I'm switching to the real androidx types instead of adding local aliases, so the activity matches BaseEventActivity and the other screens that are being converted the same way. The old j.b.k.l_2 and j.n.a0 imports have to go, and I should check that no other code in this file still refers to the short names. A test should confirm that the splash screen still starts, gets a MainViewModel instance, and opens the database before the default data task runs.